The app permission list adapter works, but its names mislead. The row counter is a bare `i`, and the click handler reuses `i` for an Intent. The storage mark fields are called read_files and write_files but bind the read_storage and write_storage views, and a comment has to explain that. The counter comment and the item's doc say "granted" when the flags record what an app requests. The notification field in the item class is plural while its accessors are singular. Clean up the names and wording so they say what the code does, with no change in behaviour.

Right now onBindViewHolder walks ten boolean flags on the current AppsPermissionItems. For each one it sets either has_permission or no_permission on the matching ImageView, and when the flag is set it bumps a counter named `i`. The label then reads that count followed by " Dangerous Permission". A few lines further down, the show-all-permissions click listener declares its own local `i`, this time an Intent. It sets FLAG_ACTIVITY_NEW_TASK, adds the extras "data", "appName" and "packageName", and starts ShowAllPermissionAppActivity. Nothing here is broken. The trouble is that one method uses the same one-letter name for an int tally and for an Intent, which makes the code harder to read than it needs to be.

The view holder has a similar mismatch. The fields read_files and write_files are filled from R.id.read_storage and R.id.write_storage, and they are the only snake_case fields in a holder where everything else is camelCase. A comment exists only to bridge that gap. I'd rather rename the fields to readStorage and writeStorage so they match the IDs and the getAppReadStorage and getAppWriteStorage getters, and then drop the comment. I am not renaming the layout IDs. That would touch the XML and possibly other code for no gain, and the field names are the odd ones out.

The comment wording is a second issue. The counter comment and the item class doc both say "granted". These flags are most likely filled from what each app declares, not from what the user has allowed, so "requested" is the accurate word. I'll change both comments together so they agree; I should still check where the items are populated to be sure of that. In the item class, the backing field appNotifications sits behind getAppNotification and setAppNotification, and a doc comment points out that they are a pair. Renaming the field to the singular appNotification removes the need for that note. The accessor names stay the same, so the adapter's call to getAppNotification does not change. The addItem parameter also becomes `item`, since it holds one item.

While I'm in the constructor, I'll remove the explicit (ImageView) and (TextView) casts on findViewById. That relies on the generic findViewById signature, so I need to confirm the compile SDK or support library in use provides it. If it doesn't, the build will tell me right away. Each field keeps its declared type, so the views it resolves to stay the same.

Because this is purely a rename, the things to check are scope and reach. The new counter name, permissionCount, must not clash with anything in onBindViewHolder. The Intent local inside the anonymous listener becomes `intent`. The holder fields are package-private, so I should search the project for any other use of read_files, write_files or appNotifications before relying on the compiler alone.

A test should pin down behaviour that must not move. An item with only camera and location set should show "2 Dangerous Permission". An item with all ten flags set should show 10, and one with none set should show 0. Each ImageView, especially the two storage marks and notifications, should get has_permission or no_permission according to its own flag, including when a recycled holder is rebound. The launched Intent should still target ShowAllPermissionAppActivity, carry FLAG_ACTIVITY_NEW_TASK, and have the extras "data", "appName" and "packageName".